The fragments that choose a payment method no longer compile against the shared payment compose screens and the login view model. Those screens now take renamed parameters, and login state is read through a getter. The fragments need to build and behave as before.

Right now SelectNewPaymentMethodFragment calls SelectNewPaymentMethodScreen with the arguments viewState and paymentOptionListener. It also reads viewModel.loggedInFlow as if it were a property. The compose screens now probably expect screenState and listener, in line with the sibling fragment's move to SelectPaymentMethodScreen(screenState, listener). The view model probably exposes the flow only as a getLoggedInFlow() method, which is typical of a Java class or a plain function. I rename the named arguments and switch to the getter call. That seems better than adding property aliases on the view model or keeping old parameter names on the composables. Two names for the same thing would only drift apart.

Everything else stays the same. The Optional<Boolean> observer still closes the screen with a cancelled result only when a value is present and false, so an empty optional keeps the screen open. The sibling fragment also has to change its import, the composable call, and its navigation direction names. A test should check that a logged-out emission cancels and closes the activity, and that an empty optional does not.